The SessionHandler's remove-session operation closes whatever ecosystem session id it is given, regardless of who sends the request. A request from one HTTP session can therefore close another user's session. Only a session opened under the requester's own HTTP session should be closed.

Today, when the operation is OPERATION_REMOVE_SESSION, the servlet reads the ecosid parameter. If it is non-null, it looks up the canvas via getCanvas and destroys it, with no check on ownership. I want to tie removal to the caller's HTTP session. I'll use the Session.ECOSYSTEM_SESSIONS attribute on the HttpSession, which I expect holds the ids opened under that session. Where it is populated still needs a look. I call req.getSession(false) so an anonymous request doesn't create a fresh session. If there is no session, no list, or the list lacks the id, the request quietly does nothing, just like a null id.

The test has to exercise two distinct HTTP sessions. It renders under one cookie and sends a remove with a second login's cookie, and the session manager must still return the session. It then repeats the remove with the owning cookie, and the session must be gone. After that, a render with the closed id must still report that the user session has become invalid.